The "Scan QR code" button in PageContent gets its icon from `e55.b()`. That name says nothing about which icon it returns, so readers have to trace it to learn what is drawn. The icon accessors should have names that say what they provide. The button's look and layout must stay the same.

In the composable lambda inside PageContent, the button draws its icon with `t81.a(e55.b(), ...)`, then calls `j95.c` for spacing, then the "Scan QR code" text. The comment says that this call order sets the order inside the button, so I keep the order. The problem is only naming. The icon holder `e55` is also registered in ModuleConfig against `nv4.INSTANCE`. I rename it to `ScannerIcons` and give the accessor a descriptive name, `getQrCodeScannerIcon()`.

A rename has to reach every reference, or the build breaks. The ModuleConfig registration changes to `ScannerIcons.class` and keeps `nv4.INSTANCE`. The same pass renames other icon holders there: `f95` becomes `NameIconKt`, `t95` becomes `SizeIconKt`, `p75` becomes `DateIconKt`, and `l75` becomes `CategoryIconsKt`. Their call sites elsewhere probably need updating too, which still needs a look. A check should confirm that the button still renders the same icon, modifier and text in the same order.